The image list adapter calls Glide through short, unclear method and class names for the cache option, the animation switch, the cross-fade transition and the load listener. The rest of the app now uses Glide's public API: the custom request builder and the app Glide module are built on it. So the adapter no longer fits with them and is hard to read. The adapter should use the same public Glide calls. Local and Lexica thumbnails must keep their current caching, fade timing and load callbacks. The selected positions should also be reachable as a plain field from Java code.

Today `onBindViewHolder` builds each Glide request with `.e(q2.p_2.a)` or `.e(q2.p_2.c)`, then `.p()`. A `y2.c_2` transition object gets its `w` set from `f3.a_2(190, false)` or `f3.a_2(100, false)` and is passed through `K`. The listener is attached with `E`. Local files get a 190 cross-fade and an `ImageLoadListener(this, position)`. Lexica images skip the transition when selected and get a 100 cross-fade otherwise. They also get a `LexicaLoadListener` whose last argument is 0 or 1 depending on selection. `ImageRequestBuilder` now narrows `diskCacheStrategy`, `listener`, `transition` and `load` on `RequestBuilder`, and `MyAppGlideModule` uses `DiskCacheStrategy.ALL` where it used `p_2.a`. That means these unclear names no longer line up with anything.

I am mapping each call to its public Glide name. `e` becomes `diskCacheStrategy`, with `ALL` for local files, matching the module's mapping of `p_2.a`. The Lexica `c` constant becomes `DATA`. `p()` becomes `dontAnimate()`. The transition becomes a `DrawableTransitionOptions` with `crossFade(190)` or `crossFade(100)`, passed to `transition`. `E` becomes `listener`. I keep the two-step shape, building the options and then calling `crossFade` without using its return value, rather than chaining. That relies on `crossFade` changing the options object in place, which I still need to confirm against the Glide version in use. Keeping `dontAnimate` next to a transition also carries over the current behaviour unchanged.

The Lexica branch now passes `ImageLoadListener(lexicaViewHolder, this, position, flag)`. I still need to look at whether `ImageLoadListener` has that four-argument constructor and handles the 0/1 selection flag the way `LexicaLoadListener` did. If not, that class has to change too. I am marking `selectedPositions` with `@JvmField` so Java callers can read the `LinkedHashSet` directly instead of going through a getter. Any Java code that calls `getSelectedPositions()` probably has to switch to the field.

A test should pin down the following. Local files load with `DiskCacheStrategy.ALL`, a 190 cross-fade and a listener bound to the right position. Unselected Lexica images get `DATA`, a 100 cross-fade and flag 1. Selected Lexica images get `DATA`, no transition and flag 0. `selectedPositions` keeps insertion order.